The code that syncs whether a user's cash is hidden in the JM top list still uses old, vague names for the privacy setting type, the property key, the success check and the money-service call. Its readers have since been renamed, so this loader no longer matches them. It should use those names without any change in behaviour.

Right now, when the privacy result is null or counts as successful, the loader reads the SHOW_IN_JM_TOP property from iUserPrivacyProperties. If a value is present, anything other than FORBID clears z. When z differs from the argument's hideInTop, it calls a generic-sounding setFlag on an IMoneyService cast of keyName and checks for operation code 1. The privacy properties getter now takes a PrivacyPropertyType and returns a PrivacyLevel, so the old PrivacySetting and PrivacyType references break. The binder method that actually hides cash in the top list is setHideCashInJmTop(topId, isHide) on the money-service binder interface. I therefore cast keyName to that interface and call it with the same EnumConverter.forNumber(1) and z. The success helper becomes isSuccess.

I am keeping the logic exactly as it is: the null result still counts as success, a null property still skips the whole block, and the remote call still goes out only when z differs. Any other callers of succeeded or of the old enum names probably need the same rename, and that still needs a check. A test should pin down that a non-FORBID level clears the flag and triggers the remote call only on a mismatch.